The equalizer on/off method in the engine interface is named setEnabled3. The name is unclear, and it doesn't match isEnabled or the platform's own setEnabled. Anyone calling the engine, such as the enable toggle in the UI, has to know this odd name. I want it called setEnabled everywhere, with behaviour unchanged, so the API reads naturally and consistently across both engine implementations.

EqualizerEngine declares setEnabled3(boolean) next to isEnabled(). It is unclear why the suffix is there. It is not an overload, and nothing else in the interface is named setEnabled that it would need to avoid. PresetEqualizer implements it by calling equalizer.setEnabled(enable) when the device is not the flagged Samsung model. Its restore path calls it after applyPreset(lastIndex), and its setup path calls it with false after activating the first preset. The other engine calls soundPack.setEqualizer(enabled) and also calls it after applyPreset in restore. EnableToggleListener calls it from onClick. I'm doing a pure rename, not adding a second method alongside the old one. The old name has no value worth keeping, and a deprecated alias would only keep the confusion alive.

Everything has to move together: the interface declaration, both overrides, every internal call, and the listener. The javadoc comments in PresetEqualizer that mention setEnabled3 also need updating, including the one on isBuggySamsung and the one on suppressed. usePreset2 is mentioned in the same comment and has the same kind of odd suffix, but I'm leaving it for a separate change. The order of calls must stay as it is, with enabling after the preset is applied, because the flagged model depends on that to let the restored entry reach the effect. Any other callers in the project still need a look. A test should check that toggling through the listener still reaches the underlying effect and that restore still applies the preset before enabling.